The test selection screen still calls the base activity's progress and snackbar helpers by names that the rest of the app is moving away from. Login, OTP, reset password, slot selection, home and the task screens are being brought onto one set of helper names. If this screen is left behind, it falls out of step with the shared base activity and may stop building. The loading indicator before network requests and the restriction and connectivity messages should behave exactly as they do now, under the names the other screens use.

Right now this activity calls `showProgress()` just before each network request. These are the DCP test lookup when the patient has an id, the two `unblockSlot` paths with request code 14, and `fetchTestsForCodes`. For user messages it calls `showSnackbarWithDefaultColor(message, anchor)`. That covers the restriction reason, the "can't be added without its super panel test" and "without its parent test" messages, and the no-internet alert. Every snackbar is anchored on `btnTestOrPackageProceed`.

The need is consistency with the shared helpers. Other screens are switching the same calls. `LoginActivity`, the task-creation activity and `OtherDiscountCallback` replace `showProgress()` with `onReady()`. `LoginWithOTPActivity` already calls `onReady()` before sending its OTP request. Every screen that used `showSnackbarWithDefaultColor` is moving to `showSnackbar` with the same two arguments. I'll use the same pair here. That way this screen does not keep depending on helper names that are being retired. It is unclear why the progress helper is called `onReady`. I'm following the name the other screens use rather than adding a wrapper of my own. I still need to look at the base activity and confirm that `onReady()` really shows the progress indicator and that `showSnackbar` keeps the default colouring. If either differs, this is more than a rename.

I'm not adding local aliases that keep the old names and forward to the new ones. That would leave two ways to do the same thing, which is what the other screens are getting rid of. The arguments stay as they are: the same strings, the same `getString(R.string.alert_internet_not_available)`, the same `findViewCached(R.id.btnTestOrPackageProceed)!!` anchors. So the only thing that could change is what the helpers themselves do.

There is one easy-to-miss spot. A nested helper near the end of the file calls `activity.showSnackbarWithDefaultColor` through an activity reference, not through `this`. It needs the same change, or the file keeps a stale call. `TestClickHandler` does the same thing through `testActivity` and is being updated alongside. I'll search the whole project for any remaining `showProgress` or `showSnackbarWithDefaultColor` callers before I'm done. Some screens are not part of this set. The guard conditions around each call stay as they are: the patient-id check, `needsConfirmation`, and the network check.

For testing, I want to pin down that every network-triggering path on this screen still shows the loading indicator before the request goes out. That means the DCP list fetch, both slot-unblock branches, and `fetchTestsForCodes`. I also want to check that a restricted test, when `needsConfirmation` is false, shows the restriction reason anchored on the proceed button. The parent-test and super-panel-test messages and the offline alert should still appear with their current text. A build of the whole module will catch any call site I missed.